In the EBDao class, the local variables in createItem and createSource are misspelled as "exsited…". The typo makes the code harder to read and search. They should have correct, readable names, and the behaviour of both methods must stay exactly as it is.

createItem looks up an existing record with getItemById and holds the result in exsitedItem. It inserts new ContentValues only when that variable is null. createSource does the same with getSourceById and exsitedSource. It sets result to true when the source already exists and otherwise builds the values to insert. The misspelling is purely cosmetic. Still, "exsited" is neither a word nor correct grammar, so anyone grepping for "existing" or "existed" misses these spots.

I'm renaming them to existingItem and existingSource. The "existing" form reads more naturally than a corrected "existed". Both variables are local to their methods, so nothing outside EBDao refers to them and no other file needs to change. I'm keeping the lookup calls, the null checks and the result handling exactly as they are. That way this stays a pure rename with no behaviour change. Existing tests of createItem and createSource should pass untouched, and no new test is needed.